The coin-party code is being folded into the mjzww app, and the application entry class now lives under com.caltetra.mjzww. The login screen still refers to the old entry-class location. Its layout name, activity_login, is also generic and likely to collide with the host's resources. Login should build and display correctly inside the combined app.

Right now LoginActivity imports ApplicationEntrance from caltetra.com.coinparty. Once that class sits only in com.caltetra.mjzww, the import no longer resolves. The other coin-party classes that reference ApplicationEntrance (the SharedPreferences wrapper, EdgeScrollUtils, the pay and mpush code, and more) need the same one-line import fix. The rest of the coinparty imports, such as R, the beans and BaseMvpActivity, stay as they are. I'm moving only the entry class and not renaming the whole package.

getContentView returns R.layout.activity_login. In a merged app, a host module with a layout of the same name would win the resource merge. I'm renaming the coin-party layout with a cp_ prefix, so getContentView returns R.layout.cp_activity_login. The ActivityLoginBinding inflate and bind methods must point at the same id, or the cast to ActivityLoginBinding could fail. The layout file itself also needs renaming, and any other references to activity_login need a look. A test should start LoginActivity in the merged build and confirm it inflates the coin-party login screen without a binding error.